The class that handles the splash-screen update check and picks the next album to fetch (for the view model and for the update service) is written against helpers with unclear short names: its function interface, its unit value, its null and equality checks, and its "take a photo from the list" call. Readers cannot tell what these do without tracing them. I want it expressed in the standard Kotlin runtime types and helpers, the same way the neighbouring resolver, error and ads-response classes are being expressed, with no change in behaviour.

Today UpdateCheckFunction implements yb.l_2 and overrides its invoke. The body sets a local from nb.i_2.a as the unit value. In modes 1 and the default it takes the loaded list, checks it with g6.a_2.k, and picks a photo with ob.n_2.M0. The digits of that photo's album give the current number, and the comment says the number starts at 1 when there is no photo. It then compares each photo's album against the input with spaces turned into "-" plus the number, using g6.a_2.n and g6.a_2.o as null checks and g6.a_2.g as the equality test. The logic reads fine. The names around it do not say what they do.

These short names match the Kotlin runtime one for one. The interface is the one-argument function type, so Function1. The unit value is Unit.INSTANCE. k, n and o are checkNotNull, checkNotNullExpressionValue and checkNotNullParameter; the label strings "compile(...)", "replaceAll(...)" and "input" are the ones those helpers take. g is Intrinsics.areEqual. M0 returns a nullable photo that the code null-checks, and the neighbouring resolver reads it as the last element or null, so it maps to CollectionsKt.lastOrNull. The comment that names M0 should name lastOrNull instead, so it stays true.

I am going straight to the Kotlin runtime names, not wrapping the short helpers in better-named local methods. The neighbouring classes (AlbumNameResolver, ErrorReference, AdsResponseHandler) are moving to Function1, Unit, Intrinsics and CollectionsKt at the same time. Wrappers would add a second vocabulary and leave the unclear types in the class signatures. With the runtime names, a reader who knows Kotlin's null-check and collection helpers can follow each class without looking anything up.

Behaviour has to stay the same, so the edge cases are the ones the code already handles. An empty list gives a null photo from lastOrNull, so the album is null and the number falls back to 1, as the comment describes. areEqual must handle a null album the way g did, simply as not equal, and not throw. checkNotNull on the list still throws when the upstream list is null, as k did. The regex replacement, the "-" separator and the order of checks stay exactly as written; only the helper names change.

Other code has to fit. Anything that stores or passes UpdateCheckFunction as a yb.l_2 needs to accept Function1 now; I need to check those call sites, probably where the view model and UpdateDataService subscribe, and the other implementors of l_2. I also need to confirm that the Kotlin standard library is on the classpath for this module, since the file now imports kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly.

A test should fix the observable results. In mode 1 with an empty list, the number used is 1. With a last photo whose album is "Sea-View3", the name "Sea View" keeps only the photos whose album equals "Sea-View3". The same checks apply to the service path. invoke should still hand back the unit value, now Unit.INSTANCE. A null list should still fail fast. Those cases tie the result to the old behaviour regardless of which helper names are used.